When an upload fails, whether getting the pre-signed URL, opening the picked file, or the S3 PUT itself, the upload service reports it as a loading result with a message. Screens that branch on the result type cannot tell a failure from "still working". They can stay stuck on a spinner, and the message never reaches the user. Every failure from the upload service should come back as a proper error result, matching what the task, log and branch repositories return. The upload-URL request should also send the file name under the field the backend expects.

Right now S3UploadService never throws. Every failure path builds a LoadingResult with null data and a message. In generateUploadUrl that covers an empty body, a non-2xx response, and any exception. The comment there notes that a wrong data type makes the cast throw, so the generic catch also lands in that LoadingResult. The upload method does the same for a missing or invalid file path, an unsupported URI scheme, a failure to open the initial input stream, a non-successful S3 response (with the error body in the message), and the IOException and generic Exception catches. Only the success branches return SuccessResult.

The cause is a single wrong choice of type. The failure contract is right: "return a result with a message, don't throw." But LoadingResult is the in-progress state, so any caller that dispatches on the result type treats a failure as pending. The sibling repositories (TaskRepository, LogRepository, BranchRepository) describe the same contract in their doc comments and are moving to ErrorResult in the same sweep. This service has to follow so that the app has one failure type.

I'm keeping the contract as it is and only changing the type. Each site becomes ErrorResult(null, message) with the same message text, so logs and user-facing strings stay as they are. I considered throwing from the service, or having callers read the message on a LoadingResult as a sign of failure. Throwing would break the "never throws" promise the other repositories document. Reading the message would keep the ambiguity the type is supposed to remove. The import swaps from LoadingResult to ErrorResult. The log calls and early returns stay put. The generateUploadUrl call to GenerateUploadUrlRequest now passes filename instead of originalFileName. That probably follows a rename of that DTO's field to match the key the backend reads, and the DTO declaration needs a look to confirm it.

Other things to check: every caller of generateUploadUrl and the upload method that matches on LoadingResult to show an error has to match on ErrorResult instead. Otherwise errors fall through silently. UiResult is used without a type parameter here, and the other repositories are dropping their generic parameter too, so any place that still writes UiResult<...> needs checking. The cast-failure path depends on the catch, so it must still return the error type, not escape as an exception.

Tests should cover each failure path returning ErrorResult with null data and the exact message it had before: empty body, a non-2xx response carrying the code and message, a thrown network exception, an unsupported scheme, a missing file, a stream that fails to open, and an S3 non-2xx with its error body. A successful URL fetch and a successful upload should still give SuccessResult. The serialized request body should carry the file name under the expected field.